The `isNotBlankOrNull` helper is reached in different ways across the codebase. One file calls it as a static on `TextUtilsKt`, and others import it from `app.text` or `strings`. All callers should use one shared `text` package helper in idiomatic Kotlin, so the duplicate utility locations can go away.

Right now `RadioViewModelCollector` imports `text.TextUtilsKt`. When it sets the visibility of `section_subtitle` to `View.VISIBLE` or `View.GONE`, it calls `TextUtilsKt.isNotBlankOrNull(fragment.title)`. That is the Java-facing form of a top-level Kotlin function, which reads oddly from Kotlin and ties the call to the generated file class name. Other call sites import the same-named helper from `app.text` or `strings`. So the helper probably exists in several places, and the goal is one canonical `text.isNotBlankOrNull` extension.

In this file I switch the import to `text.isNotBlankOrNull` and call `fragment.title.isNotBlankOrNull()`. This only works if the shared helper is an extension on a nullable string receiver, since `title` may be null. I still need to confirm that. The other callers get the same import change, and one of them also moves `hide`/`show` from `views` to `app.support`. Behaviour must not change. A test should check that a null, blank or non-blank title gives `GONE`, `GONE` and `VISIBLE`.